The new edition of Yunzhijia needs its to-dos and messages split by the receivers' languages, the same way the existing path splits them. Some messages arrive with no content, and those would reach users blank. Each language copy of such a message should show the task's subject in that language.

The utility already has rebuildToDoInfo and rebuildMessage, which split a to-do or message into one copy per language of its receivers, grouping users through groupByLang and tagging each copy with a LANG param. The new edition needs the same split. For to-dos nothing more is required, so I add an entry point that just delegates to rebuildToDoInfo. That keeps one implementation while giving callers a name specific to the new edition. For messages, a copy can end up with empty content. In that case I fill it from the task's locale-string "subject". I pick the value for the copy's LANG param through localeValue, and fall back to the subject's default locale value.

There are edge cases. The task may be null, and so may the params map or the LANG entry. In each case the code must still run without failing, and with a null task the content should come out null rather than throwing an exception. Copies that already have content must stay untouched. I still need to check how localeValue handles a null language. Callers on the new-edition path also need to be switched to these entry points. A test should check that a contentless message addressed to users of two languages yields two copies, each carrying the subject in its own language, and that a null task leaves the content empty.